The hand-written Apollo adapters in app.graphql.adapter no longer line up with ChapterListQuery's data classes. They refer to types and parameter names the model doesn't have (QuizAuthor, Category.ChildrenDatum, `id`/`authorId`), and they return nullable list elements the model rejects. The adapters and the query model need to agree again so the code compiles and parses real responses.

Right now ChapterListQuery declares `childrenDataV2`, `lessons`, `quizzes` and `exerciseList` as lists of non-null elements. The adapters, like CourseNodeAdapter, read into lists of nullable elements, such as `List<ChildrenDataV2?>?`, and GraphQL list items can be null anyway. The adapters also use the names QuizAuthor and ActivityDraft, and they expect an `id` on Category and Quiz and an `authorId` on the authors, none of which the data classes have. I'll make the list elements nullable in the model so it matches what the server may send. I'll add typealiases LessonAuthor, QuizAuthor and ActivityDraft for Author, Author1 and Quiz, rather than renaming the classes, which other code probably depends on.

The field-name differences go into small internal extension properties in the adapter package. The constructor calls change to `_id =` and `id =`. Callers that iterate these lists now have to handle null elements, and each one still needs a look. A test should parse a chapter payload with a null child, lesson or quiz and a missing quiz id, and confirm the null is kept and the `!!` throws.